In the hotel results list, the heart on each row does not reliably show whether the hotel is already in the signed-in user's favourites. A hotel she has saved can look unsaved, and one she has not saved can look saved, because the heart seems to follow some other property of the hotel. After she taps a heart, the hotel should be saved to her default list on the back end and the row should show it as saved. A signed-out user who taps a heart should be sent to registration, and the app should remember which hotel she loved.

The row in the results list is bound through StepItemBinding, a subclass of PagedFormBinding. Its closeButton is the heart. When the binding reads the row's view model, it copies several values into locals. The one named onSiteProgramEnabled is taken from itineraryViewModel.isPlus(). The name is unclear. From the symptom, though, that local probably chooses between the filled and empty heart. If so, the heart shows whether the hotel is a "plus" hotel, not whether it is loved. That explains the complaint. Favourites that are not plus hotels look unsaved, and plus hotels look saved whether she saved them or not.

The fix is to feed that local from itineraryViewModel.getLoved() instead of isPlus(). The view model already exposes the loved state next to the other values the binding reads. One could instead add a new binding variable for the heart and leave onSiteProgramEnabled alone. But nothing suggests that anything on this row needs the plus flag through that local. Replacing the source keeps the binding's shape the same, and it changes the one value that is wrong. I still need to check whether any other view in the row's layout reads onSiteProgramEnabled and would change when it starts following the loved state.

Fixing the icon is not enough. I also want to pin down the whole behaviour of the heart in the results list, so I'm adding two Robolectric tests to HotelPagesTest. The first signs in against the test Backend and opens the Paris results. It then waits until the child HotelListFragment has loaded the user's lists. There is no public hook for that, so the test reads its private selectedHotel field by reflection and waits until it is non-null. Only then does the heart's state mean anything. The test compares the drawable resource of the heart for hotel 5001, which is already a favourite, with the one for 5005, which is not yet, and expects them to differ. It then clicks the heart for 5005. It waits until the back end's default list contains property 5005, and until 5005's icon matches 5001's.

To reach a heart, a helper finds the RecyclerView inside the list container and scrolls to the hotel's adapter position in hotelsView. It lays the list out again and takes closeButton from the row's binding. The scroll matters, because the row may not be bound yet if it is off screen. A second helper asks the back end for the user's lists, using the sign-in token. It picks the list marked is_default and returns its property ids. This makes the test check the real save, not only the icon. Comparing the two hotels' icons avoids hard-coding which drawable means loved.

The signed-out test clicks the heart for 5005 without signing in. It expects the next started activity to be RegistrationActivity. It also expects FilterState to hold hotel 5005 with the action LOVE_ON_HOTEL_RESULT_LIST, so the love can be completed after registration. FilterState is global, so the test clears it at the end to keep it from leaking into other tests. Because the clear sits after the assertions, it does not run when an assertion fails. A try/finally would clear it in every case.

The new test code needs assertNotEquals, RuntimeEnvironment and shadowOf, and the class comment should now also mention the results' map and the hearts on the rows.